When the settings screen is opened with options already chosen, several buttons show the wrong state. Backup looks disabled even though intel is on, and imposter looks disabled even though backup is on. Dbl-Dbl Agent looks available while blind spies is on. With fewer than 7 players, Loner is greyed out but can still read ON and stay enabled in the game. The screen is also never released when the game starts. Pressing Escape keeps rendering for the rest of the frame after the screen is released. Buttons should match the actual settings, and leaving the screen should free it cleanly.

Right now the constructor gives backupButton and imposterButton the largeDisabledStyle unconditionally. It only switches them to largeButtonStyle when their own flag is already on. The listeners treat backup as depending on intel and imposter as depending on backup. So if a player turns intel on and comes back, backup looks disabled while it is actually usable. The fix is to choose the starting style from the prerequisite: game.intel for backup and game.backup for imposter. The existing "if on, set ON and normal style" branches stay as they are. doubleDoubleButton always starts normal, but it should start disabled when game.blindSpies is on.

Loner has a worse problem. Below 7 players the button only gets the disabled style, but its text may still say ON and game.loner stays true. The listener enforces the 7-player limit, so the player can't turn it off from here, and the game would run with a loner the roster can't support. It is not enough to grey the button out. I'll set the text back to "Loner: OFF" and clear game.loner in that same branch. Having fewer than 7 players is probably the case of someone going back and removing players after loner was turned on.

On lifecycle, the start handler moves to AssignScreen at index 0 and never disposes this screen. The old comment says it is left undisposed on purpose. But a new SettingsScreen is built every time, so keeping it only leaks its stage and batch, and I'll dispose it after setScreen. In render, the Escape path goes to game.playerScreen and disposes. Then it falls through to the rest of the frame, which probably still acts and draws the stage with a released batch. A return right after dispose stops that. The same pattern exists in HowToScreen and needs the same return. EndScreen's resetFull path should also dispose its caller.

A test should clear GL invocations, press Escape, render once, and check that the current screen is PlayerScreen. It should also check that glDeleteProgram happens and that glUseProgram does not follow it in that frame. Tests that reopen settings with intel, backup, or blindSpies set should check the starting button styles, and a roster under 7 should show Loner OFF with game.loner false.